MyFileFilter misjudges files when used as a FilenameFilter: the directory check looks at the bare name relative to the working directory, not inside the listed directory. Also, every filter instance shares one accepted-formats list. Each filter should keep its own formats and judge entries in the given directory.

Right now `accept(File dir, String name)` builds `new File(name)`, which resolves against the process working directory and ignores `dir` entirely. So `isDirectory()` checks the wrong path. A subdirectory named like "foo.jpg" inside the listed directory is accepted as a picture, and a file is wrongly rejected if a directory of the same name happens to sit in the working directory. Using `new File(dir, name)` makes the check refer to the actual entry. The null guard on `dir` and `name` already exists, so the two-argument constructor is safe to call. The extension match still uses `name`, which is fine.

`acceptedPicFormats` is static, so whatever fills it probably adds to one list shared by every instance. Two filters with different formats would then interfere, and entries could pile up with each construction. Making the field an instance field fixes that. I should check that nothing touches it from a static context. Tests should cover a directory entry with an accepted extension being rejected, and two filters keeping separate format sets.